The email sign-up test ticks the agreement box and submits, but never checks that the sign-up button stays unusable until the agreement is ticked. That rule should be covered so a regression that lets players register without accepting the terms gets caught.

The email sign-up test in LoginTest fills in the code and the password, clicks acehand_cbox_pact, clicks acehand_btn_operate, agrees to the terms and checks the login. It exercises the happy path, but it never looks at the button's state before the box is ticked. The button would probably just do nothing while it is disabled, so the agreement rule is effectively untested. The activation flow now needs the same tick, so the gating looks like a rule shared across account forms, and the tests and example are being brought in line with it.

Rather than attempting a submit and then checking that no login happened, I'll assert the button's enabled state directly. I'll check it once after every other field is filled but before the tick, expecting false, and once right after the tick, expecting true. That pins the gating to the checkbox alone, not to missing input. This needs assertFalse imported. The rest of the flow stays as it is.